The settings, developer and enabled-items screens in this file still bind to an older MainViewModel and read flows that no longer line up with the reply view model the rest of the UI uses. Those are the log text, the item settings and the current user. These screens need to read the same state as the other screens, so developer logs, persona entries and the signed-in user display correctly and the project builds against one view model.

Right now this file imports viewmodel.MainViewModel and collects logText, itemSettings and currentUser from it. The other screens already collect from ReplyViewModel. The forum screens read personas, syncState and squarePosts. The version-check screen reads userFlow, and an action runner clears logcatFlow. So these settings screens sit on a different state holder from everything else. The view model's own declarations are changing too, with its MutableStateFlow fields becoming a different flow type. I need to follow that, but it should not affect how collectAsState is called here.

I could rename every parameter type across the many composables in this file. It is simpler to import app.reply.ReplyViewModel under the alias MainViewModel. That leaves every signature intact, and I only change the three property reads: logText becomes logcatFlow, itemSettings becomes personas, and currentUser becomes userFlow. The rest of what these screens use still needs a look on ReplyViewModel, including debugInfo, visibleCount, allItems and isLoggedIn. If any of them are missing, this file won't compile.

personas holds a Map<String, String>, so the item-settings screen's lookup by key should still fit, though that is probably worth a quick check. The type of userFlow also needs checking against how the home screen displays the user. A test should check that clearing logcatFlow empties the developer log view. It should also check that an edited persona shows up in EnabledItemsScreen.